If the logo dialog on a category screen is closed (back, back) before the company's request returns, the late answer still acts on the dead dialog. It dismisses a progress dialog, shows a toast or can open the company's screen. Once the dialog is gone, a late answer or error should do nothing, so nothing the user has left behind pops up.

In Dialogo_Logo_Pantalla_Categoria, a JSONArray request and a StringRequest go out through Volley. Their listeners run whenever the response arrives. They call progressDialog.dismiss(), dismiss() and Toast.makeText with getActivity() or getContext(), and the array listener goes on to process the JSON. Nothing checks whether the fragment is still attached. If the user cancels the dialog and it is dismissed before the answer is delivered, these callbacks touch a detached fragment. getActivity() may be null, dismiss() on a removed fragment can misbehave, and the response path can still start an activity. That last effect is what the user sees as a surprise screen.

I can guard the start of each of the four callbacks with isAdded() and return early. Cancelling the requests when the dialog is dismissed would be another option. A guard still covers a response already posted to the main looper, so it is the simpler fix. A test should open the dialog, tap btnAbrirItem, cancel and dismiss it, wait until jsArrayRequest has delivered and the main looper is idle, and then assert that no activity was started.